In the order list, a row that earlier showed an already-reviewed order can be reused for a waiting order. The "取消订单" button then stays disabled, and the user cannot cancel. Waiting orders should always show an enabled cancel button, whatever the row showed before.

In the waiting branch, the adapter sets the button text to "取消订单", the background and the text colour, but it never touches isEnabled. The finished-order branch sets isEnabled to false for a reviewed order ("已评价"). The comment there already says both review branches set the flag explicitly because rows are recycled. The waiting branch was left out of that rule. So a holder first bound to a reviewed order keeps enabled=false when it is rebound to a waiting one. I could reset isEnabled once at the top of the bind, but the text, background and text colour are set per branch. Setting it to true inside the waiting branch matches that style, and I will update the comment to name the waiting branch as well.

The test should create one view holder, bind it first to a {"status":4,"comment":1} item and then to a {"status":1} item. It should then assert that btnHandle reads "取消订单" and is enabled.